The scenario harness cannot exercise the newer handlers. A currency has only one fixed rate, so an FX-fixing handler has no date-dependent rates to look up. Each operation also runs against the same registry, so a scenario cannot switch a handler off, or change its settings, for a single step. Scenario files should be able to declare per-day rates for each currency and registry entries for each operation.

Today each entry in the scenario's "currencies" array becomes a single Currency in store.currencies, built from the code, symbol and a flat "rate" that defaults to 1.0. An FX-fixing handler needs the rate for a specific day: the occurrence date paired with an amount. I will read an optional "rates" object on each currency, keyed by ISO day. Each day goes through LocalDate.parse at start of day into a Date, and the pair goes into store.exchangeRates under the currency code. Each code gets its own TreeMap, so the dates stay sorted. That probably lets a lookup find the latest rate on or before a date. The flat "rate" stays as it is for everything that already uses it. A currency without "rates" adds nothing to the map.

For registry overrides, perform already reads optional keys such as "set" off each operation. I will fill HostStore's registry from an optional "registry" object before the save or any other action. The values then stick for later operations too, so scenarios have to undo them explicitly. I still need to check how fill treats a null object. Tests should pin down that the rates follow a date move, and that nothing changes while the registry disables the handler.